When a user runs a market scan, selects a row in the Scanner page's result table and presses the Fundamentals hotkey, the Fundamentals tool does not open for the contract in that row. The same hotkey works in other tables, such as quote pages, so the scanner feels broken and users have to retype the symbol elsewhere. Pressing the hotkey on a selected scanner result should open a Fundamentals tab for exactly that contract, for example MSFT once the scan row has resolved to it, just as it does from any other contract table.

Today a scan answer arrives as a ScanResponse listing contract IDs. The contract details for each ID come later in a separate 35=d message carrying the symbol and exchange. The rows end up in the Instrument2.ResultTable that the ScannerTab reaches through getHeaderPanel().tableModel().getTable(). ShowFundamentalsAction is given a context and a source component and works out the contract from what is selected there. Probably it knows how to read a selection from quote-style tables but not from the scanner's result table. In that case the selected scan row yields nothing usable, and no FundamentalsTab opens.

The fix I prefer is to let the result table report its selected row as a contract selection, the way other contract tables already do, so the existing hotkey action picks it up. The other route would be a scanner-specific branch inside ShowFundamentalsAction. That would duplicate the lookup for every hotkey tool that reads a selection, so I'd rather teach the table to speak the common selection format. I still need to check how the other tools resolve their input, because the option trader is opened through openTool with Selection objects, and the scanner table probably has to produce the same kind.

One edge case matters most. A row only knows its contract ID until the 35=d details arrive. The selection has to reflect the resolved contract, not a stale placeholder taken before the details came in, so it should read the row's current contract at the time the hotkey fires. An empty selection should keep raising InsufficientDataException rather than opening a blank tab.

The test reproduces the user's sequence end to end. It dispatches the scanner parameters and runs the query, then returns a ScanResponse for contract 12, feeds the 35=d details for MSFT on NYSE, and flushes the event queue after each of the last two steps. It then selects row 0 and runs ShowFundamentalsAction against the table on the event thread. It asserts that the selected main frame item is a FundamentalsTab whose model's contract symbol is MSFT. The main frame is disposed in a finally block so later tests start clean.